Several property declarations in the trigger class, and similar ones elsewhere, do not get their intended generic types. The influence property should be typed as a variant of a unit value, and the rooms property as a set of occupiable rooms. The declarations should compile cleanly under the project's build with those exact types, without raw-type or unchecked problems, and nothing should change at runtime.

The `ATTR_INFLUENCE` and `ROOMS` declarations each start a builder chain, either `DisplayProps.buildGeneric(...)` or `DisplayProps.build(...)`, and then call attribute methods such as `.attrAddMarkers(MerlinData.SCENARIO_MARKER)` on the result. Because the generic call is the receiver of that chain, Java does not use the field's declared type to infer its type argument. The type has to come from the arguments alone. For `ROOMS` that means `theUtil.makeGeneric(Set.class)`, which on its own most likely yields something raw like `Set`. For `ATTR_INFLUENCE` it means the raw `IVariant.class`. The resulting `DisplayProp` probably does not match `DisplayProp<Set<IEgressOccupiable>>` or `DisplayProp<IVariant<UnitDouble>>` cleanly, so the compiler fails or warns, depending on which compiler is used.

I could split each chain into a typed local, add a cast, or suppress the warnings. An explicit type witness is the smallest fix and keeps the declaration as one expression. That means `DisplayProps.<IVariant<UnitDouble>>buildGeneric` and `theUtil.<Set<IEgressOccupiable>>makeGeneric(Set.class)`. The same pattern applies wherever `makeGeneric` feeds a chained or non-target-typed call, for example `ChangeProfileProp` in the flatten filter and the `Map` typed prop in `EgressBlockage`. Those get the same witness. Generics are erased, so the property IDs, defaults and markers behave exactly as before. The real check is that the build compiles without these diagnostics. A light test could still confirm that `ROOMS` defaults to an empty set and that `ATTR_INFLUENCE` defaults to 100 percent.